Several Robolectric test classes each open the "MisPreferencias" shared preferences and the app database in their own way, and copy small helpers between them. That duplication is easy to get wrong as the suite grows. The tests should share one way of reaching preferences, the profile setup and the database.

Right now ProgramasTest.perfil writes sexo and edad by calling getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) on the Robolectric application. RecordatorioTest and EjerciciosTest each keep their own SharedPreferences field for the same file, and EjerciciosTest also has its own copy of the profile write and of next(). RecordatorioTest opens and closes an AbrirBaseDatos by hand. If the preference name ever drifts in one class, its tests quietly read a different file. So I want all of them to go through MainActivityTest.prefs(), which probably already wraps that lookup; I still need to check that. perfil should call it too, and the Context import then goes away.

The other classes change with it. RecordatorioTest drops its prefs field, calls prefs() and inserts rows through ProgramasTest.bd(). EjerciciosTest drops its prefs field and its local next(), and calls perfil. Its open() and situacion() now take the resolved hombre and mujer strings instead of resource ids. The tests themselves stay the same and pin down the behaviour.